In SocketHelper, the field that stores the connection target is called `url`, but the constructor takes a plain hostname and the field is used only as a host for the socket address. The misleading name invites callers and maintainers to pass full URLs. The field should be named for what it holds, with no change in behaviour.

SocketHelper keeps the target host in a private field named `url`. The constructor copies its `hostname` parameter into it, and the connect loop passes it with `port` into `new InetSocketAddress(...)`. That constructor wants a host name or literal address, not a URL with a scheme or path. So the name is wrong, and anyone reading the loop could assume a full URL is accepted. I'm renaming the field to `hostname` to match the constructor parameter and what InetSocketAddress actually expects.

Because the field now shares the parameter's name, the constructor has to assign `this.hostname = hostname` explicitly, or the parameter would be assigned to itself. The field is private, so the rename stays inside this class. I still need to check the rest of the file, including reconnect paths or logging I haven't reread, for remaining references to `url`. Nothing here should change behaviour. A test can at most confirm that a helper built with a host and port still connects to that same address, and it would probably need a local server socket.